The equals methods in TinaListenerManager's ConfigMeta, MethodHandler and FieldHandler cast `this` to Object before calling `canEqual`. The cast does nothing, clutters the code and confuses readers. It should go without changing equality behavior. The same tidy-up applies to redundant casts in TinaListenerProcessor.

Each of the three equals methods calls `other.canEqual((Object) this)`. Whatever the parameter type of `canEqual` is, passing `this` already widens to it without an explicit cast, so the cast adds nothing. The ConfigMeta comment explains that asking the other side's `canEqual` keeps equality symmetric, so a plain ConfigMeta never equals a MethodHandler. Dropping the cast leaves that reasoning and call untouched. I considered rewriting these methods more broadly, for example with a shared helper. That would risk altering the symmetric semantics, so I keep the change to the cast alone.

In TinaListenerProcessor, `Field.class.cast(target)` and `Method.class.cast(target)` double up on plain casts already guarded by instanceof. I simplify those and reuse the `field` local when calling `addFieldListener`. A test should pin that ConfigMeta and MethodHandler with equal group, key and tag stay unequal in both directions, and that identical handlers remain equal.